On the advanced settings screen, a row's summary (for example "最大同时下载任务数") sometimes shows a stale value. The list does not refresh after a preference changes its own summary while its row view is being bound. Every row should always show its current value.

Right now onPreferenceChanged calls mAdapter.notifyDataSetChanged() synchronously. Per the problem report, a preference also updates its summary while its row view is being bound. That means the change callback can fire while the ListView is in the middle of laying out. A data-set-changed notification that arrives during layout is dropped, so the rows on screen keep the old summary until something else triggers a relayout.

My fix is to post the refresh to the main looper through a Handler instead of notifying inline. Before posting, I remove any pending copy of the same Runnable. That merges a burst of changes, such as several rows binding in one pass, into a single refresh. The cost is that the update shows up one message later. So the test has to drain the main looper before it reads the rendered summaries. It should read the child rows, not call getView, and check both the initial value and the value after setting the slider to its lowest position, which is " 1".